RestrictionArea stores parsed zone colors and height in fields named for unrelated meanings: the light color sits in "min altitude", the dark color in "max altitude", the color string in "name", and the height in "active flag". Readers are misled and callers must know the hidden mapping. The model should expose these values under names that say what they hold.

PolygonParser puts the light color into setMinAltitude, the dark color into setMaxAltitude, the color string into setName, and the truncated "height" into setActiveFlag. RestrictionOverlayFactory then reads getMaxAltitude as the stroke color and getMinAltitude as the fill color. This selector returns getName, which is really the color string, and filters on isActive, which is really "height above zero". Each use needs a comment to explain it. I am renaming the fields and accessors to fillColor, strokeColor, colorString and heightLimit, with hasHeightLimit replacing isActive. I am not adding new fields next to the old ones, because that leaves two names for the same data.

The behavior does not change. hasHeightLimit still tests heightLimit > 0. The parcel still writes the same ints in the same order, and the color string is still not parcelled. Besides this selector, the builder setters, PolygonParser, the overlay factory, and DjiRestrictionArea's zone checks and altitude list all need updating. Any remaining callers still need a look. A test should confirm that a parcel round-trip keeps fill, stroke and height, and that the selector returns the expected color string.